When no existing model matches the requested ordinal or ID, the Vetta parameter map's model lookups hand back the last model they fetched, and the caller edits the wrong effect. They should return nothing, or a freshly created model. Separately, inserting at slot 16908297 shifts the wrong, unrelated slots.

In the ordinal lookup, `model` holds whatever was fetched last. If its ordinal doesn't match, the code falls through to the default-slot logic with `model` still set. Any branch that doesn't assign it then returns that mismatched model. The ID/mask lookup does the same thing on purpose: its comment says it returns the last one fetched. That is the bug. A caller asking for a specific stomp gets a different one and writes parameters into it. Clearing `model` to null right after the match checks fails, in both places, makes the fall-through either create a model or return null. I also need to correct that comment. Callers that relied on getting a non-null model will probably need a look for null handling.

The slot-shift case for 16908297 moves 16908292→16908293 and 16908291→16908292, which look copied from a lower slot's case. Nearby cases work on 16908297–16908299, so the shift should be 16908298→16908299 and then 16908297→16908298. It has to run in that order so nothing is overwritten. Tests should check three things: a lookup with no match returns null or a new model, never the prior one; an ID lookup behaves the same; and inserting at 16908297 leaves 16908291–16908293 untouched.